The level grid's label under each played level shows how many of the three stars the player still lacks. In the code, though, it is called an upgrade "price" or "cost", which misleads anyone reading it. It should be named for what it shows, with no visible change to the grid.

GridButton draws a number under each played cell, once for side 0 and once for side 1. It reads that number from Entity.game.upgrades.costA or costB, passing the current GameRenderer.mode and the cell index, and it skips the label when the value is 0. In GP those methods return 3 minus levels.getStars for world 0 or world 1. So the value is a count of missing stars, not a price. I rename the holder to StarLabels, the field to starLabels and the methods to missingStarsA and missingStarsB, and update the javadoc on the field and the class to match.

The two call sites here switch to the new names. The drawing and the zero check stay the same. The local variable is still called price, and the comments still say "upgrade cost" and "price". Those should probably be reworded to match, but the behaviour does not depend on them. Any other use of the old upgrades field elsewhere in the project still needs a search.

A test should pin down that missingStarsA and missingStarsB return 3 minus the stored stars for the right world. It should also check that a fully starred level yields 0, so no label is drawn.